The chat room pager fragment calls pager adapter methods that no longer match the adapter's API: updateTab, addTab, tabCount() and tabItems(). The fragment should use the adapter's actual members so that it compiles again and keeps the same behaviour. Tab 0 is the chat page, built at setup with an empty navigate entry. Its entry should still be swapped for the real chat entry when navigate info arrives, and the wiki page should still be appended after it. The tab layout should keep drawing counts and titles from the adapter.

Right now the fragment reaches into getPagerAdapter() in three places. initTabsAndPager adds the chat fragment at index 0 with an empty PTChatBottomNavigateDTO. The navigate-info callback finds the first chat entry in chatBottomNavigateList, which may be null, and writes it into slot 0. It then adds the wiki fragment with its DTO and calls notifyDataSetChanged on the LuxTabLayout. The TabAdapter reads its count and per-index title data from the pager adapter. The trouble is that these calls use names the adapter no longer exposes. Other classes in this set are moving to readable API names in the same way, for example load becomes loadUrl in the title view and j0() becomes data in the long-click listener. So this file has to follow.

I map each call one to one. updateTab(dto, 0) becomes replaceNavigateModel(dto, 0). addTab(fragment, dto) becomes addPage(fragment, dto). tabCount() becomes the count property, and tabItems() becomes navigateModels. I won't add a wrapper or alias that keeps the old names alive, because that would split the API across two sets of names. The order of calls stays the same: replace slot 0, then add the wiki page, then notify the tab layout. The tab bar is still revealed only once there is a second page.

Some edge cases need care. replaceNavigateModel probably has to accept a null DTO, because the chat entry can be missing. navigateModels.getOrNull(index) must still hand the title view null when the index is past the list. I'd still like to confirm that count covers pages and not just models, since the two lists must stay the same length. A test should check three things: after setup there is one page with an empty model, after navigate info there are two pages with slot 0 replaced, and the title view gets null past the end.